The dialog tests each build a no-answer fake server by hand inside the test body, and nothing takes it down when the test ends, so its effect can leak into later tests. Each test should get a fresh fake server that is reliably cleared afterwards, whether the test passes or fails.

In this test class, onlineAndRoyalListsShowTheirTabsAndTheNetworkError calls NoAnswerServer() as a bare statement and throws the result away. The shownTexts helper depends on that call having installed the fake before the dialog fires its requests. Setup happens only as a side effect of construction, and no teardown follows, so whatever the fake replaces probably stays replaced for later tests in the same run. The same pattern appears in the other fragment tests.

A matching teardown could go in @After or in try/finally in every test, but that is easy to forget. Declaring the server as a JUnit rule ties setup and teardown to each test's lifecycle in one line. For that, NoAnswerServer has to work as a TestRule, which I still need to confirm or add in its own file. In Kotlin the field needs @get:Rule, because JUnit looks for a public getter. Once it is a field, the inline construction goes away, and tests that need the instance read the field instead. A test should check that the fake is gone once a test has finished.